The customer-module test base class carries its own copy of the general Robolectric plumbing: starting and stopping the stub backend, logging in, opening activities, clicking views, waiting for list rows and driving dialogs. Other modules need the same steps, and separate copies drift apart. The cust tests should build on shared app-wide test setup and keep only what is specific to them, such as logging in as the store staff member. Their toast check, which passes if the toast appeared at any point even when a later toast covers it, should be named so that this is obvious.

Today the cust test base class runs under RobolectricTestRunner. It starts a StubBackend through TestSupport.startBackend, logs in 13800000001 and stops the backend in an @After. It also defines open, click, waitForRows, rowText, pressDialog, confirmDialog, pickDialogItem, nextStarted and waitForToast. None of that is specific to customer screens. I want the class to extend a shared app-level test base that owns the backend lifecycle and those helpers. Its @Before then shrinks to logging in the staff account through the shared login with a STAFF constant. The GET helper against the backend stays here. The cust tests still read `backend.db`, so the shared base has to expose `backend` under that name; I still need to check that.

waitForToast is the awkward one. It idles until ShadowToast.showedToast(text) is true, which matches any toast shown so far and not only the latest. That matters in flows like deleting a member group, where a success toast is followed by a list refresh, or submitting a form that closes the screen. The shared base will probably want a helper that checks the latest toast. Two methods that share the name waitForToast but check different things would confuse readers and risk one hiding the other. So I rename the cust version to say what it checks, that the toast has been shown even if a later one covers it, and document that. I keep its body and the AssertionError handling as they are.

The rename touches every caller in the cust tests: MemberGroupTest and the tests for approving members, member details, member search, the member list, sending points, clerks and notes. Each call moves over one for one with the same message text. Only the name changes, never the expectation. Imports that only served the moved helpers (Activity, Intent, RecyclerView, ShadowAlertDialog, Robolectric and others) come out of the cust base.

No new test is needed. The existing cust tests should pass with the same assertions. For example, MemberGroupTest still needs the "请至少选择一项" validation toast, the delete-success toast followed by two rows, and the rename landing in the backend's group list. That confirms the shared base sets up the same logged-in state and the toast wait behaves as before.